The breastfeeding save screen still goes through its own preferences store and settings type to read the premium flag and count saves before an interstitial, while other parts of the app, such as the temperature history, already read settings through the shared settings store. I want this screen on the one shared settings model, so the save counter and ad-free flag it uses are the same values every other screen reads and saves. Saving and interstitial behaviour should not change.

Today `MilkMeasureSaveListener` builds a `PreferenceStore`, loads an `AppSettings` and bumps its `saveCount` while it is 5 or below. Once the counter is above 5 it goes to the branch that may show the ad. Premium users and a null `interstitialAd` skip all of this. `TemperatureRepository` already loads through `SettingsStore`. I am moving settings onto a single `Settings` class whose counter field is `nombreActions`, so this listener has to use `SettingsStore` and `Settings` and read and write `nombreActions` in place of `saveCount`. The threshold, the increment and the save call stay exactly as they are. `FoodMeasureSaveListener` gets the same treatment. Other places that still use `PreferenceStore` or `AppSettings` probably need a look too.

The update path builds its where clause from the integer `feedingId` with `StringConcat.concat`, with no whereArgs. I am switching that to the shared `SelectionBuilder.build` helper with the same prefix and id, so the resulting selection should be unchanged. I am keeping the local variable name `preferenceStore` so the rest of the method stays untouched. A test should save settings through `SettingsStore` with `nombreActions` at or below 5, trigger a save, and check that the stored count went up by one. It should also check that a premium user's count stays put, and that editing an existing feeding updates only the row with that id.